On the special-classify screen, each section's entry list shows publish times raw and unformatted. The column's own screen shows them formatted, so the two look inconsistent. Entries inside each section should show formatted publish times, matching the column's own screen.

In the bind method of SpecialClassifyContentAdapter, every section builds a fresh SpecialClassifyListAdapter from bean.getSpecialListBean(). The third constructor argument is false, and the comment says false means publish times are shown unformatted. So the raw value goes straight to the row. The constructor already takes a switch for formatting, and the task says the column's own screen formats them. The simplest fix is to pass true here and update the comment. I don't need a new code path or formatting logic of my own in this adapter.

Some things stay as they are. A null entry list still shows no rows, the adapter is still rebuilt on every bind, and click forwarding still uses the position within the section. I should check how SpecialClassifyListAdapter formats a missing or malformed time when the flag is true, since those values may not have passed through that path from this screen before. A test should bind a section with a known raw timestamp and check that the row's time text equals the formatted form. It should also check that a null entry list still yields zero items.